ClickAction exposes its value as a public field named `Action`, which breaks Java naming conventions and reads like a type. Callers should read it as `action`. MessageBuilder and the surrounding text code should be tidied so the build compiles cleanly, without changing what messages they produce.

Today setClickAction copies strings[4] into a local, copies the action's `Action` field into another local, wraps the second with `path` in an AbstractMap.SimpleEntry, and puts that into `entries` under the first. The method that ends just above it does the same thing: it builds a named Map.Entry only to put it straight into `entries`. Renaming the ClickAction field to the lower-case `action` breaks setClickAction, so that method has to change anyway. While it is open, I inline both temporaries into single `entries.put` calls. The keys and values stay the same, and the `"" + path + ""` concatenation stays as it is.

I need to check the whole project for any other reads of `Action` on ClickAction, since each one fails to compile after the rename. A test should confirm that setClickAction still stores, under the strings[4] key, an entry of the action string and the path.